The crosstab object does not yet answer several questions the rest of the report code asks of it. Callers cannot get row and column summary counts, the group level and number, or the owning report. They cannot remove a summary. Value grids cannot subscribe to the crosstab's changes. These accessors are needed so the crosstab works alongside the section and list code now taking shape.

Today CrossTabObject2 can report its row and column group counts and the header count, and it can check whether a group index is valid. Other code now wants to talk about summaries, levels, group numbers and listeners. It has no such names to call. The data behind those answers already exists. Each row group carries one summary, so the summary counts equal the group counts. The level is what getSummaryIndex returns, the group number is getIndex, the report is getReport, and removing a summary is removeLevel. I'll add thin delegating methods rather than new state. That keeps one source of truth and avoids counts that could drift apart.

Listeners are different: they need real storage. I'll keep a list of CrossTabValueGrid and skip duplicates on add, so a grid that registers twice is held once. Removing a grid that was never added does nothing. Nothing notifies listeners yet. The places that should notify them still need a look. Tests should check that the summary counts track the group counts, and that adding the same grid twice holds it once.